The store pop-ups and the VIP pop-up have no way to start a purchase of the product they offer. A buy from these pop-ups should go through the usual payment path, and analytics should record which pop-up the purchase came from.

Today PayManager's pay handles any product. Going by role, it either opens the PaymentChooser in the activity's lifecycleScope or uses Google Pay. VIP products go through the same path. The pop-ups need to buy a product too, and they need the purchase tagged with where it started. So I am adding a static startPayment that takes a PayChannel (DEFAULT, STORE_POP or VIP_POP). It sets AnalyticsState.paySource to the channel name in lowercase with Locale.ROOT, so the result does not depend on the device locale, and then calls pay with a null callback.

I am not building a separate flow for pop-ups, because that would copy the role logic in pay. I also pass no callback, because the pop-ups close themselves on the PaySuccessEvent that the order check sends. Java callers probably need @JvmStatic. One thing to check is that paySource stays set after this purchase, so later purchases may inherit it unless another path resets it. A test should pin down the lowercase source value for each channel and that a null activity still reaches pay.